The request-handling code is harder to read than it needs to be. Three operations, recording a supplier payment, recording a customer payment and adjusting stock, each take a boolean flag called `initConsume`. That name says nothing about what the flag means, so anyone reading or calling these methods has to trace it by hand. The dispatch code and several ledger handlers also copy `this` or `components` into throwaway local names before using them. Parameter names and local references should say what they are, and nothing about how payments, stock adjustments or request dispatch behave should change.

`recordSupplierPayment`, `recordCustomerPayment` and `adjustStock` each take a `Boolean` named `initConsume`. None of them reads it. Each passes it straight through: as the last argument to a `SettlementAction` in the two payment methods, and as the second-to-last argument to an `AdminTask` in `adjustStock`. Nothing in these bodies explains the name, so the meaning lives only in those task classes and in whoever calls the methods. From how the flag travels, and from the demo setup path in the ledger handlers, it most likely tells the task whether it is running against a demo store. I still need to check the callers and the two task constructors to confirm that before I commit to `isDemo`.

The other clutter is in dispatch. It does `val auth = this` and then calls `auth.authenticate(request)` in both branches: the non-public branch, which throws UNAUTHORIZED when there is no user, and the public branch, which just stores whatever comes back on `context.currentUser`. The alias adds nothing, because `authenticate` is a member of the same class. The ledger handlers have the same habit with `val app = components` in the demo setup route and in the two delete routes, for expenses and for expense categories. They could use `components.runInTransaction`, `components.database` and `components.scheduler` directly.

I'm keeping this a pure rename and alias cleanup. I could push the flag into a richer type or read it from shared state inside the tasks. That would change constructor signatures and how the transactions are built, which is far more than the readability problem calls for. Keeping it a `Boolean` in the same position means every positional call site and both task constructors stay as they are. In dispatch I'm only dropping the alias. The setup check, the authentication, the owner check and the rest of that block stay exactly as written.

There is one thing to check across the project. Kotlin allows named arguments, so any caller that writes `initConsume = ...` will stop compiling once the parameter is renamed. I need to search for that and update those callers. Positional callers are unaffected. In the ledger handlers I have to make sure each removed `app` was really just `components` and never shadowed anything else. Each was declared directly as `val app = components`, so swapping them in place is mechanical. The existing comments about transaction order in the demo route should stay accurate, since the order of `runInTransaction`, `syncPeriodically` and `completeSetup` does not change.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Supplier and customer payments with a given flag value should still produce the same settlement results. A stock adjustment with an empty list should still fail with "Belum ada barang yang dikoreksi". Dispatch should still return the 401 "Sesi berakhir, silakan login lagi" on a protected route with no session, and should still attach the user on a public route when a session exists. Deleting a manual expense and deleting a non-system category should still return ok, and deleting a system category should still be refused.